The order and payment presenters expose calls named after wallet and settlement lists, even though they report order state, report pay results and create orders. That misleads anyone reading the callers in the VIP upgrade and cash screens. The calls should be named after what they actually do.

OrderPresenter implements WalletContract, but its three methods don't fetch wallet data. requestWallet posts member id, orderNo, orderType and state, which is an order-state report. requestWalletDetail posts the pay result for an order. requestWalletSummary sends id, amount, longitude, latitude, orderType and addFeeFlag to create an order. ActUserMainVipUpdate calls them in exactly those roles, so a caller sees requestWallet inside reportPayStatus and has to read the presenter to understand it. I'll rename the methods to reportOrderState, reportPayResult and createOrder. Their bodies and varargs signatures stay the same, so this is purely a naming fix, not a behaviour change.

The interface, this presenter and ActUserMainVipUpdate all have to move together or the build breaks. SettleContract2, CashBankPresenter and FragUserMainCash have the same misleading pattern, so I'll align them on the same names so both flows read the same way. Existing tests probably only need to confirm compilation and that each call still sends the same parameters to the same endpoint.